Several home-screen tests each search the HomeActivity fragment list for a particular page in their own way. Some cast the result, and one in the drawer test quietly leaves the page null when it is missing. The tests should share one typed lookup that fails clearly whenever the page is absent.

Right now StorageBrowserTest has a private page(Class<?>) helper that returns a plain Fragment, so callers have to cast it to StorageFragments or RecentFragment. DocumentActionsTest.tabList and two methods in HomeScreenTest each loop over getSupportFragmentManager().getFragments() with instanceof checks. DrawerAndToolbarTest also loops, and if MoreAppFragments is missing it leaves the page null, so the test fails later with a vague NullPointerException. In HomeScreenTest, a missing DocumentFragments means the loop body never runs, so emptyStorageShowsNoFileView passes without checking anything. I'll put a generic page(home, Class<T>) in AppHarness next to startHome. It uses type.isInstance and type.cast, so callers get T without a cast.

When nothing matches, it throws an AssertionError that names the page with getSimpleName. That keeps the failure behaviour the storage helper already had, and it also closes the silent-pass and null cases. After that, each test calls AppHarness.page, the private helper and the per-file loops go away, and the Fragment imports come out of the files that no longer use them. HomeScreenTest still loops over the child fragments, so it keeps its import.